The swipe-up handler extension is created inside the base swipe-up handler's initializer, so it receives a handler whose subclass has not finished constructing. Anything the extension reads at that point may still be unset. Extension code also cannot reach handler state it needs, such as the preview flag, progress, first-move flag, animation records, window mapping and the closing-target and trigger-panel helpers, because these are protected or have private setters. The extension should work with a fully built handler and be able to use that state. The panorama window animation runner should come from the shared panorama utility.

Today the base handler's init block assigns mSwipeUpHandlerExt by calling SwipeUpHandlerExtFactory.getInstance().getSwipeUpHandlerExt(this), and a comment there already says the extension receives the handler before subclass construction finishes. Base properties declared after that block, and every subclass property, are not yet initialized at that moment. Any extension that stores the handler and reads from it straight away therefore sees defaults or nulls. That is a fragile ordering dependency, and I want it out of the base constructor.

I will drop that assignment from init, together with the now-unused BaseSwipeUpHandler and SwipeUpHandlerExtFactory imports. The extension then has to be attached somewhere else, once the handler is fully built. I still need to confirm where that happens: it could be the subclass, the code that creates handlers, or a lazy lookup. I also need to check every read of mSwipeUpHandlerExt for paths that run during construction, such as callbacks fired from init or from property initializers, because those would now see null. Those reads need null-safe handling or must come after attachment.

The second need is access. Extension code lives outside the handler's subclass hierarchy. Kotlin's protected does not grant package access, so isWindowFirstMove, currentProgress, mAppToHomeWindowMapping, mBreakOpenAnimRecord, mToRecentsAnimRecord, fetchClientIconSfIfNeeded, getClosingAppTarget and createRecentsAnimationForTriggerPanel are probably out of reach for it. isInPreviewState can be read but not written because of its private setter. I will make these public and remove that setter. The @JvmField annotations stay, so Java callers keep seeing plain fields. I could add accessor methods or an interface instead, but that adds a layer for fields the extension reads and writes directly. Widening visibility is the smallest change, though it means I should look at who else starts mutating isInPreviewState. The same reasoning applies to neighbouring classes. isGridTaskDragAnimatorRunning on the task view becomes public. StackPagedViewEx gains a Kotlin property view of getInterruptSpringCtrl, with a distinct JVM getter name so it does not clash with the existing abstract function.

Separately, panoramaWindowAnimRunner currently comes from Factory.getInstance().createIAnimFactory(). I will take it from PanoramaUtil.getPanoramaAnimRunner() instead, so this handler uses the same panorama runner as the rest of the panorama code rather than creating its own. I need to check that the utility never returns null, since the property type is non-nullable. I also want to know whether it hands out a shared instance. If it does, anything this handler sets on the runner could affect other users.

Edge cases include handler instances that are created but never have an extension attached. Every call through mSwipeUpHandlerExt must stay tolerant of that. Another is recreation during fold-state changes, where the extension must not keep a reference to the previous handler. I should also check that nothing else in this file relied on the extension being present from the very first line of subclass init.

For tests, I want a check that the extension, once attached, sees subclass-initialized state rather than defaults. Another check should confirm that the handler constructs and runs its early paths without an extension and without throwing. A third should show that the extension can set isInPreviewState and read currentProgress and mToRecentsAnimRecord. Finally, the panorama runner used by the handler should be the one the panorama utility provides.